The player tests reach the underlying ExoPlayer by casting the player to BridPlayerImpl and calling getNativePlayer() everywhere. That cast is repeated across many test classes, which is noisy and fragile. The tests should reach the native player through one shared way instead.

In HlsSupportTest, supportFor waits for the "pload" event. It then gets the ExoPlayer by casting player to BridPlayerImpl and calling getNativePlayer(), sets a SilenceMediaSource of the wanted duration on it, and waits until the duration matches. The same cast shows up in TvModeTest, QualityTest, LookAndFeelTest, SubtitlesTest, DrmTest and AdsTest, often twice inside one waitFor lambda. Most of these tests import BridPlayerImpl only for this cast, and each would break in the same way if the implementation class or its accessor changed.

I will give PlayerTestBase a helper, exo(), that does the lookup in one place, and have each test call it. HlsSupportTest then no longer needs the BridPlayerImpl import, so I drop it. AdsTest still casts to BridPlayerImpl for getBridPlayerEngine(), so it keeps the import. The helper has to keep the old null behaviour, because TvModeTest, QualityTest and DrmTest check exo() != null before they use it. The tests need no new assertions. Their existing runs should pass unchanged, which shows the helper returns the same player.